The evaluation report detail screen's plan fragment and result fragment both share a view model with the generic mine/report detail screen. That ties the evaluation screens to the report feature. The evaluation detail pages should get their activity-scoped shared state from a view model that belongs to the evaluation feature. That way each screen can change on its own without breaking the other.

Right now EvaluateDetailPlanFragment keeps a lateinit activityViewModel typed as ReportDetailViewModel from the ui.mine.report package. It fetches that model in createViewModel through getActivityScopeViewModel. EvaluateDetailResultFragment does the same. Both fragments therefore read whatever the hosting activity shares through the report screen's view model. This coupling is the problem: anything the evaluation pages need has to live in the report model, and changes there can leak across. The fix is to point both fragments at an evaluation-specific view model, EvaluateReportDetailViewModel in ui.mine.evaluate. I keep getActivityScopeViewModel so the fragments still share one instance with their host activity.

The activity scope matters. The host activity has to obtain the same EvaluateReportDetailViewModel class, or the fragments get a separate instance and never see the data it posts. So I still need to check that activity. Whatever addObserve watches must also exist on the new model under the same names, so I need to check those members. A test should confirm that data set on the activity's model reaches both fragments.